In LauncherActivity, the local variable that holds the "meizu" value from the config response is spelled `medizu` in two places. The misspelling makes readers wonder whether it is a different key. It should be named to match the key it reads, with behaviour left exactly as it is.

In LauncherActivity, two response handlers read `res.get("meizu")` into a local named `medizu`. Each handler then sets `AdConfig.vacation` to 1 when the value is "1" and to 2 when it is "2". Nearby locals like `baidu` are named after the key they read, so the odd spelling stands out and makes the code harder to scan. I will rename the local to `meizu` in both handlers. I will not pull the duplicated block into a helper, because that goes beyond a naming cleanup and would mix a structural change into a rename.

The new name must not clash with another local in either scope. Every use of the old name has to be updated, or the code will not compile. No logic changes: the key string and the values assigned stay the same. A test would only need to confirm that "1" and "2" still map to vacation 1 and 2. This fits the same naming tidy-up going on in PrivacyActivity and SplicingTemplateNextActivity.